The class com.bumptech.glide.d_2 mixes an HTTP request-body rule with calls into an ad measurement script in a WebView. That code has nothing to do with Glide. The WebView bridge should live beside the task code that uses it, under a readable name, and the method rule should go.

Today d_2 holds two unrelated things. The static w(method) returns true for every method except GET and HEAD. The static a(webView, method, args) calls a method on the page's omidBridge object, if the page has one. HierarchyTask only ever uses the second, to send setNativeViewHierarchy to publishers. So I am moving the class into app.task as OmidBridge, renaming a to call, and dropping w. It is probably unused anywhere else, but I will search the project before deleting it. Keeping a stub for w in the old package would leave an unclear name behind, so I would rather remove it outright.

KindRunnablesTest is the only test that exercises w, with GET giving false and POST giving true. Those assertions and the comment above them have to go. assertTrue then becomes unused, so its import goes too, while assertFalse stays because other checks still use it. The bridge calls in HierarchyTask keep their arguments, so publisher behaviour does not change. A null WebView still returns early.